The private handlers behind the call settings screen use an "invoke" prefix: one for the back button and one each for the outgoing and incoming call switches. The user details screen uses the same prefix. This reads oddly beside Android's usual "on…" style for event handlers and makes the code harder to follow. The handlers should be renamed to the conventional style without changing any behaviour.

In SC_Call_Setting_ActivitySC, the public static entry points backClick, outCallChanged and inCallChanged forward to the private invokeBackClick, invokeOutCallChanged and invokeInCallChanged. Those private methods do the real work. The back one calls onBackPressed. The two switch handlers put isChecked into the editor under "out_call_value" or "in_call_value" and then call apply. I'm renaming only the private methods, to onBackClick, onOutCallChanged and onInCallChanged, and updating the three call sites in the static forwarders to match. The static entry points keep their names, since the listener classes such as CallSettingCheckedListener probably call them. That way nothing outside this class needs to change. I'm not folding the forwarders into the listeners; the aim is naming consistency, not restructuring.

SC_Activity_User_DetailsSC gets the same treatment so both screens read alike. Its handlers become onSaveClick, onCallClick and onBackClick, and the onCreate comment that names the call handler changes with them. The bodies stay untouched, including the editor.apply calls and the phone null check. I should grep the project for any remaining reference to the old "invoke" names; since they're private, there probably aren't any. No new test is needed beyond confirming that the back button and both switches still behave and persist the same preference keys.